The "please read the notice" toast in the welcome dialog's confirm handler sets its position with a bare number, and a comment has to explain what that number means. The toast should stay centered, but the code should say so directly. That way readers don't have to decode it and the comment can't drift out of sync.

When the notice checkbox isn't confirmed, WelcomeDialogConfirmListener shows a short toast, "please read the notice", and calls setGravity(17, 0, 0). The comment above it says 17 is Gravity.CENTER. The behaviour is right, but the literal is opaque. The same cleanup is happening elsewhere: QuizSubmitListener's toast, visibility flags, window features, layout directions and the orientation in LinearLayoutManager. So I want this file to read the same way.

I'll import android.view.Gravity and pass Gravity.CENTER, keeping the zero offsets. The comment then shrinks to a short note that the toast is placed mid-screen. I could instead keep the number and improve the comment, but a named constant explains itself and is checked by the compiler. Gravity.CENTER has the same value as the old literal, so nothing changes at runtime, and the confirmed branch isn't affected. A test only needs to check that the toast still appears centered when the user hasn't confirmed.